When changing the mobile number on the profile screen, tapping to request an OTP gives no sign that anything is happening. If the server returns an unsuccessful response, nothing at all appears. The user should see progress while the request runs and a retry message on failure.

Right now, when etMobile holds exactly 10 characters, the click handler calls generateOTP with "PROFILE-PHONE-EDIT-VERIFY" straight away and shows nothing while it waits. Further down, a callback's inner branch toasts response.body().getMessage(). The outer if has no else, though, and it is probably the response.isSuccessful() check. So an unsuccessful HTTP response is silently dropped. The user can tap again and again without knowing why nothing happens.

I'll call dialogLoader.showProgressDialog() just before enqueueing, inside the length check, so a too-short or too-long number still only marks the field with an error. I'll also give the outer if an else that toasts "Please Try Again", the same text other screens use for failures. Showing the loader means every path has to dismiss it. I still need to confirm that each onResponse branch and onFailure call hideProgressDialog. If one doesn't, the loader stays up and blocks the screen. Tests should cover three things: the loader appears only for a 10-character input, it clears on success, error and network failure, and a non-2xx response shows the retry toast.